Some service events are sent with no value. The media item update can carry no item, and a live stream error can carry no cause. The listener packs that carry these events still claim the payload is never null. Their types should admit null so that Kotlin listeners handle the case safely and do not fail at runtime.

In IMediaServiceListeners.EventListeners, MediaItemUpdate() returns a ListenerPack typed on a non-null MediaItem, and LiveStreamError() returns one typed on a non-null Throwable. The player that fires these events is written in Java, so nothing enforces that contract. An update with no current item, or a live-stream failure with no cause, would pass null into a Kotlin listener that has declared non-null, and that probably trips a null check. Making the payload type MediaItem? and Throwable? states the real contract and pushes handling onto the listeners.

I could keep the types and filter nulls in the player instead. But a "no item" update probably means something real, such as clearing the UI, so the null should reach listeners. Every listener implementing these interfaces may need its signature loosened to nullable. Other listeners, such as the Unit ones, are getting the same treatment in OldMediaService. Callers should then decide case by case whether to use !! or to handle null. Tests should fire both events with null and check that listeners get it without crashing.